The image-loading calls in the video player screen, which fill the lock-button thumbnail and the forward and rewind image views, go through opaque helper names. These are com.bumptech.glide.b_2.e, l, g and B, plus a CacheStrategies.PRIMARY constant from an app-local imagecache package. Nobody reading the code can tell what these calls do without digging. The adapters have the same problem. I want these calls written against Glide's public, documented API so the intent is readable. The loading behaviour has to stay the same: same path, same views, same full disk caching.

Right now the fragment takes the video path from videoContent and loads it into three image views: lockButton, forwardButton and rewindButton. Each load is a chain of single-letter calls on com.bumptech.glide.o_2 and b_2, and a CacheStrategy value taken from app.imagecache.CacheStrategies.PRIMARY. The chain works, but it says nothing about its purpose. The text labels set in between, timeLabel with the video name and forwardLabel with "@" plus the folder name, are not involved.

I'll write each chain as Glide.with(view).load(path).diskCacheStrategy(strategy).into(view). The local becomes a DiskCacheStrategy set to DiskCacheStrategy.ALL, and the imports move from the imagecache classes to Glide, RequestBuilder and DiskCacheStrategy. I'm treating PRIMARY as equivalent to ALL. The other adapters are converging on the same choice: VideoWithAdAdapter swaps p_2.b for DiskCacheStrategy.ALL. Even so, I should check what PRIMARY actually resolved to before I rely on that. Keeping one shared strategy local across all three loads, instead of inlining it each time, keeps the existing comment accurate. I'm keeping the RequestBuilder cast too, so the shape of each statement matches the other call sites.

Other places have to move together with this, or the mix of old and new names stays confusing. VideoAdapter, VideoCardAdapter and SavedVideoAdapter become load/centerCrop/placeholder/into chains, and VideoWithAdAdapter switches to RequestManager. Once nothing imports app.imagecache.CacheStrategies anymore, I should see whether it is still used anywhere, and remove it if not. A test, or failing that a manual check on the player screen, should confirm three things. All three views still show the thumbnail for the video path. The disk cache is still populated. The labels are unchanged.